When recipe search results are paged and a later page comes back empty or fails, the results already on screen stay put, but that page is never requested again. The next page request skips ahead, so recipes can be silently missing. A failed or empty later page should be retried when the user scrolls again.

Both the empty-result handler and the error handler keep existing results when RecipeListItemData is non-null and has items. In that case they clear bShowError and do nothing else. miSearchDataPage has probably been advanced already when the request went out. So after a failed or empty later page, the counter still points past that page, and the next scroll asks for the page after it. A null or empty list still shows the error, as it does now.

I'll decrement miSearchDataPage in both of those "keep the existing results" branches, so the next scroll asks for the same page again. This is less intrusive than moving the increment to the success path. I still need to check where the increment happens and that no other path decrements the counter too. If it is decremented twice, the app would re-fetch a page it already has.

A test should force an error, then an empty response, on page two, and assert that the next request is page two again while the results already shown stay in place.